The general settings page's "clear all data" action fails. The suspend block it launches has no body for its kind, so it throws an IllegalStateException instead of signing the user out. Choosing clear data should sign the user out of their account, whether or not the sign-out succeeds, and then end the app's session so the local data is cleared. It needs to work again.

Today SuspendTask3 dispatches on kind. Only kind 17 and a couple of others have bodies. Any other kind, 14 included, reaches the else branch and throws "lost R8 body". The clear-data answer (DeferredAction4 kind 22) launches SuspendTask3 with kind 14 on the IO dispatcher. Its second argument is an action that ends the session. That kind 22 body is moving back from DeferredAction4UnusedKinds into DeferredAction4, so kind 14 needs a real body.

The body should wait for the sign-in SDK's logout. The SDK reports through an OnLogoutListener, so I'll bridge it with suspendCancellableCoroutine. I'll resume on both onLogoutSucceeded and onLogoutFailed. A failed remote logout should still let local data be cleared, or the user gets stuck. After that I'll run second as a Runnable inside withContext(Dispatchers.Main), because ending the session probably touches UI and we're on IO. Casting second to Runnable assumes the kind 22 caller passes one; I still need to check what its Function2 kind 5 action is.

A test should pin three things: logout is requested once, the session action runs after either callback, and it runs on the main thread.